The registration questionnaire screen no longer builds. The shared design-system components it uses now take renamed parameters, and several supporting APIs changed shape. These include the view model's next-button flag, the gender name helpers, the one-shot event wrapper and the auth params object. The screen should compile against the current APIs. The form should keep working as it does today: the three name fields, the "no patronymic" checkbox, the birth-date field, the gender dropdown, the two agreement checkboxes and the Next button. Until this is fixed, the auth flow cannot ship alongside the reworked components.

The questionnaire fragment builds its whole form in Compose. It uses the design-system components OutlinedTextField, MzMediumCheckboxWithText, OutlinedDummyField, DropdownMenu, MzFilledButton and MzMediumCheckboxWithClickableText. Every one of them is called with the old parameter vocabulary: data, title, hint, isEnable, style, onValueChange, isChecked, chosenItem, onItemClick, prefixText, linkText, link and so on. The design system now uses a different, more Compose-like set of names. Other screens such as the edit-profile fragment and the chat activity are moving to the same names, and the new MzMediumCheckboxWithClickableText signature takes beforeText, linkedText, afterText, url, checked and enabled. These calls have to follow.

The fix is mostly a rename at each call site. For the text fields, data becomes value, title becomes labelText, hint becomes placeHolderText, isEnable becomes enabled, style becomes textStyle and onValueChange becomes onValueChanged. The analytics logging and the viewModel.checkX calls inside the callbacks stay as they are. The dummy birth-date field takes labelText, text and enabled. The dropdown takes label, dropdownItems, enabled, value and onValueChanged. The button's enable becomes enabled. For the agreement checkboxes I pass beforeText, linkedText, afterText and url, keeping the null checks that guard the !!.

A few parameters have no new counterpart, and I drop them rather than invent replacements. These are isShown on the dummy field and the dropdown, menuPadding on the dropdown, and color on the plain checkbox. They probably became component defaults. I still want to check the menu's horizontal padding and the checkbox text colour visually, because I can't be sure the defaults match the values passed today. The old isDefaultLink = true on the clickable-text checkboxes maps most naturally to enabled = true. The component uses enabled for the fill and border colours, so true keeps these boxes in their active look.

The tricky mapping is on the no-patronymic checkbox. Today it receives fatherNameEmpty = fatherNameEmptyState.value. The new API has no such parameter, only enabled, so I pass that state as enabled. That reads as "the checkbox can be toggled only while the patronymic is empty". It is probably the intent, but I should check how the component used fatherNameEmpty internally before relying on it. The father-name field's enabled stays tied to !noFatherNameClicked.value.

Several non-UI APIs changed shape and have to follow here too. isNextBtnEnable on the view model is now a property, not a function. GenderDto.getNameByGender and getGenderByName take res rather than resources, and I have to rename it consistently in both directions so the gender names still round-trip. The event wrapper exposes getContentIfNotHandled() instead of a property, which keeps the once-only delivery on view recreation. AuthData is now written through the mfaChallenge and loggedIn properties instead of setters. The order in handleEvent must not change: in the Success branch I log the analytics event, then set loggedIn, then notify the listener. In the MfaRequired branch I store the challenge before notifying.

There is little logic to test, so verification is mainly compilation plus a screen check. A Compose UI test should pin down a few things. Typing in each name field reaches the matching check method. The patronymic field becomes disabled after ticking "no patronymic". Choosing a gender in the dropdown maps back to the right Gender value. Next is enabled only when the view model's flag is true. For handleEvent, a unit test should confirm that the listener receives params with loggedIn set on success and with the challenge set on MFA.